The application object tracks whether this is the first launch, but the welcome screen and the main controller screen store it under two different field names: isFirstOpen and firstOpen. The flag should live under one consistent name so the launch logic stays coherent and easier to follow.

WelcomeActivity reads the "isfirstopen" preference into application.isFirstOpen. It then sends the user straight to ElveniaBluetoothControllerActivity when that flag is false or a toiletAddress is already known. In onDestroy it saves the current welcome screen number only while the flag is still true and scrollLayout is not null. The controller activity reads the same preference into app.firstOpen. So one concept has two names on the application object, and nothing shows the two fields being kept in sync.

I am settling on firstStart as the single name and switching both readers to it in the same pass. The preference key "isfirstopen" stays as it is, so the value users already have stored is unaffected. The stale fields on the application class also need to go, which is probably part of the wider cleanup. A test should check that the redirect condition and the onDestroy save still depend only on the preference value and toiletAddress, exactly as before.